Three problems need fixing in the ad loader. Calling setTestMode before the first load crashes, because no engine exists yet. Even after a load, the setting is lost when the next load builds a fresh engine. The duration counter is not reset, so a new ad's view time carries over the previous ad's count. Tapping a dial-type action ("03"-style phone call) builds the dial intent but never opens the dialer. Test mode should persist across loads, timing should start fresh per ad, and dial actions should work.

Right now setTestMode forwards straight to adEngine.setAdlibTestMode. adEngine is only assigned inside loadAd, and loadAd destroys and replaces it every time, so calling setTestMode before loading dereferences null. Calling it after a load only affects that one engine instance. I'll keep a testMode field on the loader. setTestMode records it and still forwards to a live engine if one exists, so a call made mid-ad takes effect immediately. loadAd applies it right after constructing the new AdEngine, before prepare(), so the engine starts in the right mode. I'm only applying it when true, since a fresh engine presumably defaults to off; that's worth confirming in AdEngine.

In loadAd, viewUrl is already cleared per load, but tickCount isn't. Any duration or view report probably reads it, so I'll zero it in the same reset block. The action handler's dial branch constructs an ACTION_DIAL intent with FLAG_ACTIVITY_NEW_TASK and then falls out without starting it. It just needs context.startActivity(intent). The empty actionValue guard already prevents a bare "tel:" URI.

Tests should cover several cases:
- setTestMode(true) before any load does not throw, and the engine from the next loadAd reports test mode.
- The mode survives a second loadAd.
- tickCount is zero right after loadAd.
- The dial action launches an ACTION_DIAL intent carrying the tel URI.